When a speaker stops answering, the app forgets its media server but still keeps its renderer in PlaybackManager. That leaves playback able to target a device that is gone. The renderer should be dropped too, and a newer renderer at the same address must be left alone.

In UpnpService, broadcastDeviceUpdate calls PlaybackManager.INSTANCE.addRenderer for every DMR device, whatever the action is. So a DEVICE_REMOVE for a renderer re-registers it instead of dropping it. PlaybackManager keys renderers by IP address and has no way to take one out. I'll add a removal method and branch on ACTION_UPNP_DEVICE_REMOVE for DMR devices. Every other action keeps adding.

Removal should not just clear the map entry for the address. A speaker can come back and announce a new renderer at the same IP before the stale one's removal arrives. So I only remove the entry when the held device equals the one being removed. That depends on HsDevice.equals telling the two apart, which probably still needs a look. In the existing test I'll also wait for getRenderer("127.0.0.5") to return null after the server is gone, and extend the class comment to say both are dropped.